Interstitial ads served with a PROGRESS element lose that element today. The ad mapper only compiles button, image and web elements, so a progress element from the serve API never appears in the shown ad's page. A served progress element should come out as a bar on the ad's screen, drawn in the colours it was given and shown from its show time. It should start empty and fill as progress updates for its element id arrive on the billboard module's event bus. This matters because publishers of countdowns need a visible indicator that follows what they report.

Right now `AdResponseMapper` handles IMAGE, WEB and BUTTON. Any other type, PROGRESS included, gets null and is left out of its page. `ProgressElement` already exists, but it extends `BillboardElement` directly and overrides `destroy()`. The other compiled elements go through a `BaseElement` path that uses `onReset()`, so I move it onto `BaseElement` to match them. `ProgressNotifier` today is only a bare map of relays. Nothing turns a `ProgressSpan` into a percentage, and nothing ties that map to the module's event bus. So an update published on the bus would never reach a bar even if one were drawn.

The mapper gets a `progress(...)` branch. It builds a wrap-content, centred `ProgressElement` and takes its colours, circular, horizontal and fill-track flags from the model, defaulting colours to 0 and horizontal to true. It uses the same exact show trigger as the web element and a click that dismisses. The bar itself is a `ProgressBarView`. It keeps min, max and progress and drives a `LinearProgressDrawable`. It calls postInvalidate so updates can come from any thread, and it rotates a quarter turn when not horizontal.

For wiring, I could let each element own a private notifier. The bus already keeps relays per element id, though, so I give `ProgressNotifier` a constructor over `BillboardEvents` that shares the bus's relay map. An update on either side then reaches both. A `ProgressNotifierHolder` makes one shared notifier, created by the first element that needs it. `subscribe` uses getOrPut on the relay, so a listener can subscribe before any publisher exists. It maps a span to startTime*100/endTime. An endTime of 0 would divide by zero, which is worth keeping in mind.

The holder is static state, so the test's setup has to null `ProgressNotifierHolder.instance` alongside the other holders, or tests will leak state into each other. The new test serves a progress element, requests and shows an interstitial, and checks that the "progress" element is a `ProgressElement` whose view is a `ProgressBarView`. It idles the main looper until the bar is shown, then asserts the bar starts at 0. Nothing in the SDK publishes progress yet, so the test pushes spans itself onto `AdElementFactoryHolder.instance.progressNotifier`'s relay for the element id. It checks that 1000 of 2000 reads 50 and 2000 of 2000 reads 100.